When the on-duty reminder was set in an earlier session and the reminder screen is opened again, turning its switch off clears the displayed time but the alarm stays scheduled, so the reminder keeps ringing. Switching a reminder off should always stop it, including one restored from before. The off-duty reminder needs the same. Picking a time that has already passed today should also not schedule a trigger in the past.

Right now cancleAlarmOn and cancleAlarmOff only call cancel when mAlarm is non-null. mAlarm and the pending intents are set only in setAlarmBroadCastOn or setAlarmBroadcastOff. So a fresh ReminderActivity that shows a restored reminder has no AlarmManager and no PendingIntent, and switching off does nothing to the system alarm. I'll fetch the AlarmManager inside each cancel method. When mPendIntentOn or mPendIntentOff is null, I'll rebuild it with the same request code 0, the same ACTION_REMIND or ACTION_REMIND_OFF action scoped to getPackageName(), and the same flags. That should make the rebuilt intent match the scheduled one so cancel removes it. Keeping a static field or persisting the intent would be more fragile than this rebuild. The flags have to match what the set methods use, and I still need to confirm that.

Separately, the time picker builds today's date with the chosen hour and minute. A time at or before now gives a trigger in the past. I'll add a day in both the on and off paths in that case.

The test opens one activity, enables the on-duty switch, confirms the dialog, and checks that an alarm is scheduled. It then opens a second instance and taps the switch. tv_onduty should then be empty and no alarm should remain.